The about screen's long-press timer is built on RxJava types and scheduler helpers with unclear names, such as `k_2`, `BackgroundSchedulers` and `MainThreadSchedulers`. They don't match the standard RxJava and RxAndroid API that the rest of the account and personal code is moving to. The screen should use the standard `Single`, `Schedulers` and `AndroidSchedulers` types. The behaviour must stay the same: a 3-second delay, then the dialog is shown on the main thread.

In `PersonalAboutFragment`, the long-press handler starts a `k_2.timer(3, TimeUnit.SECONDS)`. It subscribes on `BackgroundSchedulers.background()` and observes on `MainThreadSchedulers.mainThread()`, then calls `showDialog()` with an error callback. What `k_2` and these scheduler holders are is unclear. Other modules are already switching their imports to `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so this file should follow. I'll use `Single.timer`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, which is the same pattern `CarAccountManager` now uses. I'll use the readable `io()` and `mainThread()` names rather than the short `c()` and `a()` calls some other files still have.

The existing comment sets the constraints. `showDialog` touches views, so the callback has to stay on the main thread. The 3-second delay has to match `DID_SHOW_TIME`, which the ACTION_UP branch checks. I'll keep the duration, the `mDisposable` assignment and both callbacks untouched. Only the imports and the three chained calls change. A test should check that holding for 3 seconds shows the dialog on the main thread, and that releasing earlier disposes the timer without showing it.